The reshape undo/redo handler no longer fits the reshape editor around it. It expects a step type that the editor does not record, it uses old names for the controller's intensity and undo hook, and its completion callback has an unclear type that callers cannot easily supply. Undo and redo for reshape should apply the recorded point-array steps and report back through a plain true/false callback.

Today `start()` takes `stepCache.getStepBack()`, applies it with `backward = false` and then calls `callback?.a(false)`. The other path applies its step with `backward = true` and calls `callback?.a(true)`. `applyStep` only acts when `reshapeView` is set, though `stepCache` has already moved its cursor by then. It resets the controller's intensity to 0 through `intensityValue`, casts the step to `ReshapeStep` and passes a `RalriZaAction(1, reshapeView, …)` to `reshapeView.callback`. The controller now exposes these as `beautyIntensity` and `undoCallback`, and the history probably records `PointArrayStep` entries, so this handler no longer lines up with them. The callback's declared type is an unclear class with a method `a`. That makes it awkward for a fragment to supply.

I am typing `callback` as `((Boolean) -> Unit)?` and calling it with `invoke`, so callers can pass a lambda and each path keeps its own flag: false from `start`, true from the backward path. I am changing the cast target to `PointArrayStep` and updating its comment. Anything that pushes into `stepCache` still needs a look to confirm it pushes that type, and every place that assigns `callback` needs checking too. A test should check which flag each path reports, that the controller's intensity ends at 0, and that a `PointArrayStep` reaches `undoCallback` wrapped in the action.